The view holders in our RecyclerView adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `CardView`, `LinearLayout` or `RecyclerView`. The casts are redundant, produce lint warnings and clutter the constructors. HomeEventAdapter's EventViewHolder and the holders in the other adapters should bind their views without those casts and behave exactly as they do now.

In `EventViewHolder`, the constructor looks up ten views by id, including `homeTeamImg`, `cardView`, `time` and `tournamentTitle`. Each result is cast by hand to the declared field type. The SDK level we build against probably declares `findViewById` generically, so its return type is inferred from the assignment target and the cast adds nothing. Dropping the casts changes no runtime behaviour. An id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in `TopPlayerAdapter2`, `TournamentAdapter` and both view holders in `NewsAdapter2`, so I am cleaning them together. In `TopPlayerAdapter2`, `divider` is already assigned without a cast. In `TournamentAdapter`, the local `tournamentIdText` is typed `TextView`, so inference still works there. I am not switching to view binding or a Kotlin conversion, because that is a much larger change than removing warnings. I need to confirm that the compile SDK really provides the generic signature, because without it these assignments won't compile. No new test is needed. A build plus the existing UI or instrumentation checks that inflate these holders are enough to confirm the views still bind.